Lambda classes across the UI package return the unit value through the unclear `l2.y_2.a` reference, and some locals are typed `l2.y_2`. They should use Kotlin's standard `Unit` so the code reads clearly and behaves consistently with the `kotlin.jvm.functions` interfaces they implement.

In `ComposeScreenLambda.invoke`, a local `unit` is typed `l2.y_2` and set to `l2.y_2.a`, and every case returns it. In the report case, the `shown` flag is also typed `l2.y_2`. It stays null only when `report.record` is null, which triggers the fallback text. The name `l2.y_2` is unclear and says nothing about its role. Its usage matches Kotlin's unit singleton, so I will import `kotlin.Unit` and use `Unit.INSTANCE` and the `Unit` type. Keeping a local alias would preserve the unclear name, so I am not doing that.

The `shown` null check must keep working. Only its declared type changes, so the fallback path stays the same as long as the non-null branch assigns the `Unit` value. The same swap applies to many sibling lambdas, such as `AlphaLayer`, `StateSetter` and `ConditionalInvoker`. I still need to check for any remaining `l2.y_2` references. A test should confirm that each lambda's invoke returns `Unit.INSTANCE` and that the fallback text still appears when a report has no record.